In the drop-down edit text widget, the field that holds the inflated popup layout is called as if it were the list. In fact it is the root of the popup content, and the actual ListView is held in a separate field. The name makes the onPreDraw popup construction and the inflation code easy to misread, and readers may confuse the two. I want the name to reflect what the field really holds, with no change in behaviour.

Today `mListView` is the result of inflating `R.layout.drop_down_edit_list`. That inflated view is passed as the content of the `PopupWindow` built in the first `onPreDraw`, and `findViewById(R.id.list)` is called on it to get `mList`, the real `ListView`. So two fields both look list-related, and only one of them is a list. The comment above the pre-draw listener also refers to the field by name, so it inherits the same confusion. I'll rename the field to `mPopupView`, since its only roles are to be the popup's content view and the parent from which the list is found. I'm choosing a pure rename over restructuring, for example building the `PopupWindow` eagerly or dropping the field. The existing comment explains why construction waits for pre-draw: `view.getWidth()` is 0 until layout.

The rename has to touch the declaration, the inflation site, the `findViewById` call, the `PopupWindow` constructor, and the comment that says the field is inflated before any draw. The field is private, so nothing outside this class should be affected, but I still need to check the rest of the file for any other `mListView` references that would stop it compiling. Behaviour doesn't change, so no new test is required. At most, an existing check that the popup opens and shows the list items should still pass.